In the video playback screen, the follow, like and favourite handlers each store the server reply in a local variable named `invitationBean`. These handlers have nothing to do with invitations, so the name misleads anyone reading or changing this code. It looks like a leftover from a copied snippet. The variable in all three handlers should have a neutral name that says it holds the response from the interaction endpoint. Behaviour must not change: the same requests, the same result-code check, and the same message comparisons and UI updates.

Each of the three handlers in `PlayVideoFragment` runs a non-cancelable `scopeDialog`, awaits a `Get<BaseBeanGenericity<EmptyBean>>` against the focus, like or keep endpoint, and assigns the result to `invitationBean`. It then returns early unless `resultCode` is 1. After that it compares `message` against a fixed server string ("关注成功", "点赞成功", "收藏成功") to decide which way the toggle went, and updates `myfollow`, `myLike` or `myKeep` and the counts. Nothing here is about invitations, so the name hides what the object is. It probably came from a copied snippet, though I can't be sure.

I'm renaming the variable to `response` in all three blocks. I considered names that fit each endpoint, like `followResult` or `likeResult`. But the three blocks are built the same way and the value is just the generic envelope with an `EmptyBean` payload, so one neutral name keeps them consistent and easy to compare. I also thought about pulling the shared request-and-check pattern into a helper. That would change structure and risk changing behaviour, and this change is meant to be naming only.

Each variable is local to its `scopeDialog` lambda, so every reference to it sits inside that same block. Within each block, every use has to change together: the declaration, the `resultCode` check and the `message` comparison. Nothing outside the function can depend on the name. The string comparisons, the `return@scopeDialog` labels and the parameters stay exactly as they are. The fragile message-text matching is left alone on purpose. A compile is the main check. Beyond that, a quick manual follow, like and favourite should show the same toasts and count changes as before.